The unit screen's Video tab shows only the day's recorded timeline. A user watching a unit has no way to open its cameras live from there, even though the full-screen live stream screen exists and is only reachable from the map. A "Live" entry is wanted on the Video tab. Tapping it should open the unit's first camera full screen, and pressing back should return to the app's root. The control should also reflect whether the stream was last left paused.

Today UnitPagerAdapter's second page holds a single child router under "UnitVideo" that shows FenbeFenFragment for a unit with cameras, or nothing otherwise. UnitStreamFragment already plays a live link full screen and reports play and pause back to a StreamStateListener. But nothing in the app hosts it yet. Its own test even defines a throwaway StreamHost for that reason. So the live stream is simply not reachable from the unit page.

I'll add a small controller, UnitLiveController, that renders a button. On click it takes the first camera channel from videos.cameras(unitId), builds the liveStream link and shows UnitStreamFragment through MainActivity.showController. It passes itself as the listener, so the button label can switch between unit_live and unit_live_paused. I'm giving it its own child router in a separate container above the timeline, rather than stacking it into the video router. That way the timeline's backstack, including the playback controller Apply pushes, stays independent. The router setup, with pops-last-view and PopRootControllerMode.NEVER, becomes a shared helper. The page layout needs vertical orientation so the button sits above the timeline. When the unit has no cameras, both routers get an empty backstack. If there is no channel or no MainActivity, the click does nothing. StreamHost in the stream test can then be replaced by the real controller.

The unit test should extend the Video tab scenario. After Apply, it clicks the live button found among the unit controller's child routers and idles. Then it checks that the top of activity.router is UnitStreamFragment and that the VideoView inside fullScreenStreamView plays liveStream(1, 1). Finally, back should leave only RootController on the backstack.